Null and parameter checks across the app go through a helper class called ArgChecks, which lives under a different package in nearly every file and uses inconsistent method names. The checks should all use the single standard Kotlin runtime null-check routines. That gives one consistent set of semantics and removes a scattered set of per-package copies.

In this coroutine, the onboarding branch and the main-screen branch both read host.navController. Each calls ArgChecks.checkNotNull on the controller before passing it to RouteNavigator.navigate, so a missing controller throws before navigation. The same helper name shows up across the codebase under several imports: app.util, checks, app.internal, lang and app.lang. The method names vary too: checkNotNull, requireValue, requireParam, checkValueNotNull and checkNotNullParameter. Because the checks are fragmented this way, nobody can be sure they all behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the coroutine already depends on kotlin.ResultKt, so switching to Intrinsics adds no new dependency.

Here I swap the import and the two calls, and the throw-if-unset behaviour stays as it is. The other files follow the same mapping: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The message strings stay as they are. I still need to look for remaining ArgChecks callers before deleting the classes. A test should confirm that a null navController still throws, and that neither screen is navigated to when that happens.